The certificate request screen is hard to read and maintain because of two unclear names. Every message to the user goes through the activity's `showMessage`, which other screens no longer call. Every way of leaving the screen goes through `getFragmentManager().a(null)`, whose name says nothing. I'd like this screen to use the same message call as the login screen and an obvious "go back" call. The passcode check, success, invalid-certificate and failure paths should keep their current behaviour, texts and cleanup. This matters because these paths decide whether stored certificates are wiped after a bad request.

Today the fragment first rejects an empty passcode, meaning only an empty string; whitespace is sent as entered. It shows `no_passcode_error_message` and returns without leaving the screen. It then runs a two-stage request with callbacks.

- On an HTTP OK status it reports "Certificate request successful".
- On any other status it reports "An error occurred" and deletes the stored certificates through `CertificateDatabase.deleteCertificates`.
- The inner invalid-certificate and failure callbacks dismiss the progress dialog, show their message and delete certificates.
- The outer else branch and the outer invalid-certificate and failure callbacks show a message without deleting.

Every one of these paths ends with `getFragmentManager().a(null)`. Its name is unclear, but it is apparently meant to return to the previous screen.

The other screens are moving the same way. `LoginFragment` now calls `activity.toast`, and `EulaFragment` now calls `popBackStack()` where it used to call `a(null)`. So the obvious fix here is to use `toast` for every message and `popBackStack()` for every exit. A wrapper or shared helper for "message then go back" is tempting, since the pair repeats many times. However, the paths differ in whether they dismiss the dialog and delete certificates, and a helper would hide that ordering. Matching the other fragments keeps the code uniform.

Edge cases to preserve:
- The empty-passcode branch must still return without popping.
- On error paths, certificates are deleted before the pop, and the dialog is dismissed before the message.
- The message texts stay exactly as they are, because tests may match on them.

It still needs checking that the activity really exposes `toast` with a string argument, and that no remaining caller depends on `showMessage`. I also need to confirm that `popBackStack()` is available on whatever `getFragmentManager()` returns here.

A Robolectric test on top of the shared test base should cover three cases:
- A successful response shows the success text and pops this fragment.
- A non-OK status shows "An error occurred" and leaves the Certificate table empty, which the existing row-count helper can check.
- An empty passcode shows the no-passcode message and keeps the fragment on screen.